On the vehicle quotation list screen, tapping the call button or the order button before the driver quote details have loaded, or after that request fails, crashes the app. Separately, the dialog window meant to fill the screen and sit centered never takes that size or position. Both should behave correctly.

In the click handler, the telBtn case calls telPhone(carQuoteDetails.getMobile()) directly. The existing comment says carQuoteDetails is set only when driverQuoteDetails succeeds, so a tap that comes too early or after a failure dereferences null and crashes. The orderBtn case calls bottonStatus(), which probably reads carQuoteDetails too, so I guard both with the same null check and make them quietly do nothing until the data exists. Hiding or disabling the buttons until the load finishes would also work, but that means touching the layout and load callbacks, while a local check is the smallest fix. I still need to confirm bottonStatus has no other null-sensitive inputs.

Further down, a WindowManager.LayoutParams is filled in with FILL_PARENT width and height and CENTER gravity, but it is never passed back to the window. So none of these settings take effect. Calling window.setAttributes(lp) applies them. A test should tap both buttons with carQuoteDetails null and expect no crash, and should check that the window's attributes show full size and centered gravity.